The composite event operators still use the old accessor names for completion state, match counts and timestamps, and the old short logging calls. These no longer match the renamed event base API, logger and packages, so the operators must follow the new naming without changing matching behaviour.

TimedFollowedByEvent passes each event to both children and always reports a count of 1. It is complete when both children are complete, left's timestamp is strictly less than right's, and startTime is strictly less than right's timestamp. Its reported time is right's timestamp, which EventTree compares to detect a new trigger. The logic is fine. The problem is that it overrides and calls matchCount, isCompleted and latestTimestamp, and logs through Log2.d. The base event API and the logger are being renamed, so these overrides and calls no longer line up. I rename them in place to getCompletedCount, hasCompleted, getLastTime and Log2.debug. I considered keeping the old names as aliases, but that would leave two names for every accessor across the operators.

The same rename has to reach FollowedByEvent, CountEvent, OrEvent, AndEvent and EventTree, along with its moved imports and the onAction listener method. AndEvent's clearMatch becoming incrementCompletedCount probably needs a separate look, because that may change behaviour. Tests should confirm that nothing shifts. With start 1000, left 1100 and right 1200, the event completes. With right at 900 it does not. Equal left and right timestamps do not complete it, and startTime equal to right's time does not either.